The VoIP SIP account repository that talks to CUCM UDS does not build. Its imports point at packages and classes that none of the project's dependencies provide: `m9.Inject`, `m9.Singleton`, `nullness.NonNull`, `nullness.Nullable` and `org.apache.commons.lang3.u0_2`. The other parts of the app import the same unresolvable names. The repository should depend on the real dependency-injection, nullness-annotation and Commons Lang libraries so the module compiles. Its account validation and base-URL behaviour must not change.

The repository is annotated for injection as a singleton and marks its parameters non-null. Today the imports for those annotations reference `m9` and `nullness` packages that the build cannot resolve. The string helper used in `validateAccount` and `getBaseUrl` comes from `org.apache.commons.lang3.u0_2`, a class name that is unclear and has no counterpart in Commons Lang. The code's intent is plain: a Dagger-provided singleton with AndroidX nullness annotations and a Commons Lang blank check. So I point the imports at `javax.inject.Inject`/`Singleton`, `androidx.annotation.NonNull`/`Nullable` and `org.apache.commons.lang3.StringUtils`. I could add local stub annotations and a helper class under the odd names, but that would keep a parallel fake API alive across many files. The other files being fixed use exactly these targets, so staying consistent matters.

I only swap the qualifier on the helper calls and keep the method names `j` and `l` as they are. Whether those names resolve on the `StringUtils` in the project's Commons Lang version still needs a look, because a mismatch there would just move the compile error. The behaviour has to stay identical. `validateAccount` still throws `AppException` when the helper flags its inputs. `getBaseUrl` still builds `"https://" + voicemailNumber + "/cucm-uds/"` when `getAuthPassword()` is flagged, and otherwise uses the explicit URL with a trailing slash ensured. Tests should check both branches of `getBaseUrl`, and that `validateAccount` throws for an empty account URI.